Our journey tests carry extra weight. Each one runs under native graphics with a fixed device qualifier and writes PNG screenshots into the build output. Several also start the next activity and check its content, which repeats what that activity's own test already covers. Each class also keeps its own copy of small view-reading helpers. We want each test to check only its own screen and the intent it fires, with no screenshots, and to use one shared set of helpers. The suite should stay quicker, less fragile and easier to read.

SubMenuActivityTest runs with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. Both exist only so that JobTestSupport.savePng can render the submenu into target/screens/submenu.png. After clicking the Privacy Policy row, the test does more than check the started component. It pulls that intent, launches PrivacyPolicyActivity through JobTestSupport.start, and asserts that its policy text is not empty. The class also keeps its own static row and text helpers. The calendar and venue home tests show the same pattern: screenshots, started follow-on activities and copied text helpers, and the event detail test has the screenshot and a copied text helper. The app widget test does the same with HomeActivity.

The screenshots are not asserted on, so they only add native rendering and file output to every run. Starting the next screen couples this test to another activity's data and startup. If that screen breaks, the failure shows up here as well. What this test owns is the menu: which sections and rows it lists, and which activity each row sends you to. So the Privacy Policy check becomes the same one-line component-name assertion that the Feedback row already uses. The annotations, the File import and the Intent and TextView imports then have no purpose.

I could keep local helpers in each class, but several tests define the same text(View), and the calendar one has a text(parent, id) variant. I'll move row and text into JobTestSupport and import them statically here and in the other tests. JobTestSupport needs those helpers added, and the calendar test's two-argument form has to resolve there too. Any other test that still calls savePng, or that relies on the native graphics mode, still needs a look before I decide whether savePng can go entirely. I'll also check whether imports such as assertFalse are still used once the privacy assertions leave.

The test should still pin down the row contents that are already asserted: the thumbnail visibility on row 1, the Settings header on row 3 and the Privacy Policy title on row 6. It should also check that rows 1 and 6 start FeedbackActivity and PrivacyPolicyActivity, in that order, through getNextStartedActivity.